The weather site location database does not build: its Room builder chain calls a method named e(), which is unclear and probably not part of Room's builder API. Callers also probably expect a second, shorter name for the DAO accessor. The database should open, wiping data on schema changes.

Today getInstance in WeatherSiteDataBase takes the lock, checks instance and builds the database on the application context under "SiteLocation.db". The chain calls .e() before .build(). That name is unclear and probably does not resolve against RoomDatabase.Builder. The same e() call appears in the other Room databases in the project. Across them it stands where fallbackToDestructiveMigration() belongs, so I use that here. I keep the lock, the application context, the file name and build(). I do not add allowMainThreadQueries(). Some sibling databases use it, but nothing here calls for it.

Callers probably use a different accessor name than the abstract getSiteLocationDao(). Renaming the abstract method would disturb Room's generated implementation, so I add a concrete siteLocationDao() that just delegates to it. A test should check that getInstance returns one shared instance, even with different contexts. It should also check that both accessor names give a working DAO, and that a version bump with no migration recreates the database instead of throwing.